The certificate, CSR and key-manager CA certificate resources no longer compile against the current audit API. Each one writes an audit group record with named arguments `action` and `parameters`, but the audit record request now takes `actionName` and `actionParameters`. The success audit entries have to keep being written with the same content as before: the action label ("Certificate Information" or "Csr Information"), a Success status and the response JSON as parameters. That way the audit trail for certificate installation, CSR generation, and CA certificate add and delete stays intact once the audit model change lands.

Each audit call in these resources builds an AddAuditGroupRecordRequest from the request id, an action label, a success status string and an optional JSON payload, and passes it to auditGroupFacade addRecord. The install-certificate, CSR and CA-certificate-save paths write the record inside `andThen { case r => r.map(...) }`, so the payload is the produced CertificateResponse (or CSR response) as JSON. The CA certificate delete path writes it directly, before calling removeByPublicId. The record still uses the named arguments `action =` and `parameters =`. Elsewhere the codebase is moving to new signatures, for example decodeAndValidateCertificate's `certificateType` becoming `errorMessage`. So these calls probably fail now because the request's fields were renamed to `actionName` and `actionParameters`.

The smallest correct fix is to rename the named arguments at each call site and leave everything else alone. I could switch to positional arguments, which would get around the names. But that ties the code to the field order and makes it easy to swap two String-typed fields without noticing. Named arguments keep the action label and status unmistakable. I also won't touch `requestContext.requestId`, which is passed positionally and presumably stays first, or `status`, which keeps its name. I'll still confirm the exact parameter names and order on the case class.

Behaviour has to stay the same, including the quirks. In delete, the lookup keyManagerCaCertificateByPublicId runs inside the audit call, so an unknown id throws before anything is audited or removed. That order matters and I'm keeping it. The audit record is also written before removal, so it will exist even if removal then fails. That is today's behaviour, and the rename leaves it as it is. The r.map callbacks only audit on success, so failed futures still produce no record. I should grep for any other AddAuditGroupRecordRequest construction in the project that still uses the old names, because the compiler will point them out anyway.

Tests should pin down that each endpoint, on success, records an audit entry with the expected actionName string, the Success status and actionParameters equal to the response JSON. The delete test should check that an unknown publicId fails with no audit record and no removal, and that a known id produces the record built from the looked-up certificate.